The medical condition home screen misbehaves in two cases. During the last minute of the day the countdown timer is given a negative duration. When loading a transformation image fails, the empty or broken transformation card stays on screen. The countdown should never go below zero, and cards whose content fails to load should be hidden so the screen stays clean.

The countdown duration is the calendar target minus currentTimeSend. The existing comment already notes that during the final minute of the day this difference is negative. That value goes straight into countDown.setStartDuration, and a negative start probably gives odd display or behaviour. Clamping with Math.max(0, duration) is the smallest fix. It keeps the normal path as it is and makes the edge case start at zero. Recomputing the target calendar to roll over to the next day is another option, but it changes the meaning, and the comment suggests negativity happens only in that one minute.

In the three image-loading callbacks, onFailure only prints "error", so the card stays visible with no content. I'll hide the matching card in each failure handler: transformation_cardview for the first, transformation_cardview_free for the other two, using rootView.findViewById. These callbacks run asynchronously, so I should check that rootView is still valid when they fire. A test should check that a negative computed duration starts the countdown at zero, and that a simulated load failure leaves the matching card GONE.